OfferLoader and the classes around it are hard to build and follow. Some string helpers are reached through a nested holder inside another class. The work that `reportError` and `trackOffer` post to the storage handler lives in separate classes with unclear `$`-style names, so you have to jump elsewhere to see what gets posted. OfferParseTask and StorageManager use the same patterns and have the same problem. The helpers should come from one shared, importable place, and each posted callback should be readable where it is posted. Behaviour must not change: the same values are stored, read and reported.

Today `reportError` posts an `OfferLoader$2` built from the loader and the `ErrorListener`. `trackOffer` posts an `OfferLoader$3` built from the loader, the `SessionData` and the `CallbackTask`. The URL builder calls `Strings.IntMath.appendAndBuild`. To keep behaviour the same, I write each posted task in place as an anonymous `CallbackTask`. The error task reads `getInt(getUrl(loader))` from `getMainThread(loader)` and hands the result to `errorListener.onError`. The track task calls `putSync` with `getOfferUrl(loader, sessionData)` and `sessionData.toJson().toString()`, then passes the caller's task to `ThreadRunner.execute`. I am inferring that the separate classes did exactly this, so I still need to check their bodies before I delete them.

Anonymous classes need their captured parameters to be effectively final, so I mark the parameters final. I also bind `this` to a local `offerLoader`, so the inner `run` calls the static accessors with the loader and not with the task itself. The helper moves to a standalone class with a plain import, not another nested holder that leaves the same indirection in place. The sCounter/sIndex updates after each post stay as they are.

The same cleanup is needed elsewhere. In OfferParseTask, the overridden `run` declares `throws UnsupportedEncodingException`. I move the body into a private method, and `run` catches that exception and routes it to `onFailure`, which still delivers an empty list. StorageManager's `encodeKey` switches to the shared helpers as well. The new loader test pins `getOfferUrl` and `getFullUrl`. I would add a test that `trackOffer` stores the session JSON under the offer URL and then runs the callback, and one that `reportError` delivers the stored int.